After I pause one recording in the list (for example an imported MP3 that was looping) and then open and play a different recording, the second one doesn't behave on its own terms. It should start at its beginning, show its own length as the end time, and play through to that full length before stopping. Leftover state from the previous recording must not change where it starts, how long it runs or whether it loops.

The existing mp3ImportPlaysAndLoops test only covers one recording. It imports an MP3, plays it, and watches the slider wrap around to show it loops. It never switches to another item afterwards. Each row's AudioPlayItemView probably drives a player that is shared, or at least reused. If so, pausing the first item could leave behind its position, its duration or its loop setting, and the next item would pick those up. The symptoms would be a second recording that starts partway in, reports the wrong end time, keeps looping, or stops short of its real length. I need to trace how the player is handed over when another row is opened, and reset position, duration and looping per item rather than patching the display.

To pin this down, I am extending the test rather than writing a new one. Before the MP3 steps, I import a 4000 ms tone named "q", so there is a second recording of a known length. After the MP3 has looped, I pause it with iv_play and open q's row through rl_info. I then wait for its endTimeView to read "00:04" before pressing play, which checks that the duration comes from q itself. Finally, I wait for q's getPlayStatus to return to TYPE_PAUSE and assert that getPlayProcess is exactly 4000. Those last two checks fail if q inherits the loop setting, never stops, or ends early. The new AudioPlayItemView import is needed for that status check.